Every model render call in the render package, the tinderbox tile-entity renderer among them, passes `(Entity)null` as its first argument. That cast is noise, and keeping it means importing `net.minecraft.entity.Entity` just for it. Tidy these calls so they read cleanly and drop the import, with rendering behaving exactly as before.

In TileEntityTinderboxRenderer, the only use of `net.minecraft.entity.Entity` is the cast in `model.func_78088_a((Entity)null, ...)`. The same pattern appears in the item renderers and in the other tile-entity renderers: barrel, oil, candle, chandelier, bullseye, lantern and roof lantern, in their `func_78088_a` calls and, for the lanterns, their `renderGlass` calls. A cast on null only matters when overload resolution needs it. So before dropping it, I should check that neither `func_78088_a` on ModelBase nor `renderGlass` on the lantern models has an overload whose first parameter takes a bare null. If none does, a plain `null` resolves to the same method and compiles to the same call. The import can then go from every file.

Behaviour should not change at all. Scale 0.0625F, the GL translate, scale and rotate calls, and the glass toggling all stay as they are. There is no new logic to test. The checks that matter are a clean compile of every affected renderer with no ambiguity errors, and a quick in-game look to confirm that the tinderbox and the lantern glass still render.